The shipment mapping code has fallen out of step with the APIs it calls, so the module does not build cleanly. The mapper still calls the old name of the tag-translation helper's SGTIN-to-GTIN method. The summary-to-notice mapping goes through the entity's default-argument machinery rather than a plain constructor call, so the flag it appears to pass is not actually the value used. The mapper should build against the current helper and entity, store the GTIN for each expected and received SGTIN as before, and mark summary rows plainly as not being expected notices.

Both SGTIN loops in `ShipmentMapper` do the same thing. For each EPC URI string they derive a GTIN through `this.tdt.gtinFromEpcUri(str)`, check that it is non-null, and build an `ExpectedSgtinEntity` or `ReceivedSgtinEntity` from the shipment id, the URI and the GTIN. The translation helper's method is now `epcUriToGtin`, so I only need to change the call in both places. The null check stays where it is, so a failed translation still throws rather than storing a null GTIN. I leave the `"gtinFromEpcUri(...)"` label in the check alone. It is only message text, and the local variable keeps that name.

`toNoticeEntityFromSummary` is the less obvious part. It builds `JalbeVelEntity` with seventeen values, then `65536, null`. That trailing pair is the default-argument mask. Bit 16 is set, so the seventeenth parameter takes its declared default, and the literal `false` before the mask is ignored. The old comment says as much. I want the intent written directly: a summary row is not an expected notice, so I call the ordinary constructor and pass `false` as the last argument. I could keep the mask form and just fix the comment, but that keeps the real value hidden in the entity's default. It would also break as soon as the parameter list or its defaults change. If that default is probably already false, nothing changes at runtime. If it is not, summary rows now get `false`, which is the wanted meaning. I still need to check what the default is.

Nearby code is being fixed the same way. `SelectedShipmentStore.getSelectedIds` gets a typed `Set<String>` return. `IncomingShipmentSender` gets a `@JvmOverloads` constructor, and it builds `LocalGalteRiaEntity` with the current parameter names: `shipmentIds`, `locationId`, `receivedTime`, `sgtinCount`. It passes the entity and SGTIN list to `insertShipmentWithSgtins` by position, and it reaches the upload factory through `ShipmentUploadFactory.INSTANCE`. I should grep for any remaining callers of the old helper name and for other mask-style constructor calls to `JalbeVelEntity`.

A test should map a summary response and assert that the last field of the resulting notice entity is false, with every other field copied from the response. For the SGTIN paths, a test should feed known SGTIN URIs and check each entity's GTIN against the expected value. Another case should give a URI the helper cannot translate and confirm that mapping throws rather than storing a null GTIN.